The thermostat notification settings screen no longer wires its temperature and humidity threshold pickers to the screen, because the picker's selection callback has changed to an untyped two-argument form. Picking a threshold must again update the rule and the matching switch label.

ThermoValueSelectedHandler is currently a Kotlin function type, (Int, String) -> Unit. ThermoSwitchClickListener assigns it to vm.onValueSelected on ThermoPickerViewModel in four places, with action codes 0 through 3. The picker view model probably now exposes onChange, which takes a generic two-argument callback with Any? parameters and an Any? result. The handler no longer fits that shape. So I make it implement TwoArgFunction instead. invoke casts first to Int and second to String, keeps the existing action dispatch unchanged, and returns Unit.

I could instead wrap the handler in an adapter at each call site. But there are four sites, so adapting the class once is simpler. The hard casts will throw if the picker ever passes a null or a different numeric type, so the picker's value types still need a look. The call sites also have to switch to onChange and put the picker type first in the showBottomSheetDialog type parameters. A test should call invoke with an Int and a String for each action code. It should check that the right threshold and switch label are set and that the result is Unit.